Three comment blocks in the converter constants class mislead readers or add nothing. The block above MAINTENANCE_TYPE_PARAM_NAME talks about a "maintenanceID" spelling, but the value is "maintenanceType". The other two only remark on missing javadoc or on whitespace around an equals sign. These comments should go so the documentation matches the actual values and does not send anyone chasing a parameter name that does not exist.

The comment above MAINTENANCE_TYPE_PARAM_NAME says the spelling is "maintenanceID", ending in an upper-case "ID", and that matching is exact. The constant's value is "maintenanceType", so the comment is simply wrong. Someone wiring up the incoming cobra call could easily trust it over the code. The block before ACTION_GET_CACHE_CVD_ECU_PARAMS claims these cache actions have no javadoc, which the comment itself contradicts, and only restates that the string is the action id. The block on CVDECUPARAMS_OBJECT_TYPE only points out the missing spaces around "=" and that the value ends in "Data", which anyone can see by reading the line.

I could rewrite the maintenance comment to say the right thing, but the neighbouring constants mostly have one-line comments or none, and the name already says what it holds. Deleting all three blocks is the simplest fix. No constant name or value changes, so no callers or tests are affected and nothing else needs updating. A quick compile is enough to confirm the comment boundaries are still well-formed.